In NoticeDialog, the local that holds the alert icon resource id read from arguments is called `ivStyle`. The name suggests a style or a view rather than a drawable resource id, which misleads readers. The variable needs a name that says what it holds. Behaviour must not change.

The dialog reads an int from its arguments under `ARG_ALERT_ICON` with a default of 0. If the value is non-zero, it passes it to `ivAlertIcon.setImageResource`. The comment says that zero means the layout's own image is kept. The local is named `ivStyle`. The "iv" prefix matches the ImageView naming used for `ivAlertIcon`, and "Style" implies a style resource. Both are wrong for a drawable id. I'm renaming it to `icon`, which matches the parameter name in `setAlertIcon(icon: Int)` just below, so the same concept has one name throughout the class.

This is a pure rename of a function-local. The argument key, the default of 0, the non-zero check and the call stay the same, so nothing outside the method needs updating. No test is needed beyond what already exists. A check that a zero argument leaves the layout image in place, and that a non-zero id is applied, would still hold. The rename of `data` to `wasSelected` in GridSelectDialog is the same kind of readability cleanup.